Every editor test in the Robolectric suite repeats its own list of shadows (audio properties, video workspace, encoder frame, x264 encoder, encryption, activity result). The effect-panels test also carries a private soft-keyboard shadow. A new test that forgets an entry fails in confusing ways. Every test should get these fakes without declaring them.

Today each test class carries a `@Config(shadows = …)` list. All of them name `ShadowAudioProperties` and `ShadowVideoWorkspace`. Some also add `ShadowEncoderFrame` and `ShadowX264Encoder`, and one each adds `ShadowVenusEncrypt` and `ShadowActivityResult`. `EditEffectPanelsTest` nests a `ShadowKeyboard` that extends `ShadowInputMethodManager`, so that `isActive(View)` returns `view.hasFocus()`, as a device's keyboard would. These lists already differ from class to class. The keyboard behaviour only exists inside one test, so other panels with text fields don't get it.

I plan to register these shadows once for the whole test source set, probably through Robolectric's shared configuration, and drop the per-class `@Config` along with the imports it leaves unused. I prefer that to a common base class: a base class is one more thing each test has to remember to extend. The keyboard shadow has to move out to a standalone class so it can be listed centrally. Making it global changes `isActive` for every test, so I still need to check that no test relies on the stock shadow's answer. The encoder and encryption shadows will now load for tests that never touched them, so they must be harmless when idle. The check is that every touched suite, including the effect panels' text-field flows, still passes with no per-class shadows.